When an action is requested with a feedback receiver, the receiver is registered only after the request message has been sent. If feedback for that request arrives before the send call returns, nothing is registered for its request ID and the feedback is silently dropped. Fast receivers or local delivery make this likely, and callers then never hear back about actions that did run. Every requestAction variant that takes a feedback receiver (property-map, plain map, AID-based and OWL-based) should deliver feedback reliably, however quickly it arrives after sending.

Right now each requestAction overload that takes a feedback receiver calls the matching send helper (sendHashMapBasedReqMsg, with or without properties, sendAIDBasedReqMsg, or sendOWLBasedReqMsg), gets back a request ID, and only then puts the receiver into _actionRequestors. Feedback handling looks the receiver up in that map by request ID, so any feedback that comes in during the gap between sending and the put finds no entry and is lost. The code even carries a comment saying so.

The obvious fix would be to register the receiver before sending, but I can't: the request ID is produced by the send helpers, so the key doesn't exist until the send returns. Instead I'll hold the _actionRequestors monitor across both the send and the put. That only closes the gap if the feedback path takes the same monitor when it reads the map. It does if the map is a synchronized collection whose methods lock on the map itself, or if the lookup sits in an explicit synchronized block on it. I still need to check which of these holds. If neither does, I must add that synchronization on the lookup side too. Java monitors are reentrant, so feedback delivered on the sending thread itself won't deadlock. The cost is that feedback for other requests, and other requesters, wait while a send is in progress. That matters if a send can block for long, and I accept it for correctness.

All four overloads need the same treatment, or the race stays open on whichever one I miss. A test should use a transport or receiver that delivers feedback before the send call returns, for example synchronously or from another thread inside the send. It should then assert that the registered feedback receiver is invoked for each overload.